The tax breakdown screen's view state uses field names that don't describe what they hold, and the mapper that fills it follows them. The flag that shows the tax row is named for winnings but is driven by the tax-on-stake rate. The field called the free-bet tax amount actually carries the bonus amount. The bonus "value" is really a percentage label. Anyone binding the screen, or reading the mapper, is easily misled. The fields should be renamed to match their content, and the currency formatter call should use the formatter's current name. Nothing on screen should change.

Today the mapper builds a TaxInfoViewState and passes every argument by name. Those names came from the view state and several of them say the wrong thing. displayTaxOnWinningsRow is set from taxOnStakeRate > 0.0, so it governs a stake row, not a winnings row. taxOnFreeBetAmount is filled from state.bonus?.amount, and only when that amount is above zeroDefault, so it is a bonus figure, not a free-bet tax. bonusValue holds a finished label: the uppercased tax_bonus string, a space, the rounded percentage, then "%". Most of the amount fields carry an "Amount" suffix. The text fields (taxOnStakeExplanation and the subtitles) carry no marker that they are formatted strings. Binding the screen against names like these invites mistakes.

The view state is getting names that follow the content. The stake fields become stake and stakeNet. The winnings fields become winningsBeforeTax and winningsAfterTax, with winningsLabelBeforeBoostAndTax and winningsLabelAfterTax as their labels. The tax on winnings becomes winningTax. The flags become shouldDisplayOdds and shouldDisplayTaxOnStakeRow. The bonus fields become multiplusBonusPercentage and multiplusBonus. The free-bet fields become freebetTax and freebetText. Every explanation and subtitle string gets a Text suffix. Because the mapper uses named arguments, it has to follow each rename exactly. The compiler flags any name I miss, so the risk is a value landing in the wrong field, not a silent mismatch. One name needs a second look: the before-tax label is filled from tax_after_boost_before_tax, while the new field name says "before boost". I keep the string as it is and leave the wording to whoever owns the view state.

The currency formatter has also moved on. Its format3(amountFormat, amount) is now formatAmount(format, value). The three calls here all use AUTO_NO_CURRENCY: the threshold and the scaled rate in the winnings explanation, and the scaled rate in the winnings subtitle. They switch over with the same arguments. Project-wide, the same kind of renaming is going on in the betting code, for example MoneyFactory in place of DecimalFactory. It is worth checking that nothing else in this file still calls an old name.

Nothing about behaviour should move. Every computed value stays the same expression. The odds visibility still comes from state.odds. The winnings tax is still the negated amount, null when missing or zero. The free-bet text is still full when the rounded stake equals the rounded free-bet stake, and partial otherwise. displayTaxSubtitle stays true, and useFreebet and noTaxBonus pass straight through. I don't want to fold logic changes into a rename, because that would make a behaviour regression hard to spot.

Other users of TaxInfoViewState have to follow. That means the composable or view that reads these fields, any previews or fakes that build the state, and the existing mapper tests. They probably refer to the old names and will stop compiling until updated, which is useful because it lists every place to touch.

Tests should pin the mapping under the new names. shouldDisplayTaxOnStakeRow should be true only for a positive stake rate, and taxOnStakeExplanationText should be null when that rate is zero. multiplusBonus should be null for a zero bonus amount and formatted for a positive one. multiplusBonusPercentage should keep its exact "LABEL N%" shape. freebetText should pick full versus partial from the rounded stakes. winningTax and taxOnWinningsExplanationText should both be absent when there is no positive winnings tax.